Favoriting or unfavoriting one photo and doing the same for a batch of photos should behave identically per photo. Today the two paths each carry their own copy of the counting logic: the pending count, the local status step, and creating a new local favorite for a photo that is not yet in the merged list. The copies already differ slightly in order and comments, and any future fix to one can easily miss the other. I want a single source for this per-photo bookkeeping, with no change in what callers see.

Right now `toggleFavorite` and `toggleFavorites` each do the same work inside `synchronized (lock)`. They read the photo's entry in `pendingCounts` with a default of 0, add one for a favorite or subtract one for an unfavorite, and store it back. They look up the item with `findFavorite`. If it exists, they step its local status by the same amount. If it is missing and this is a favorite, they build a new `PhotoFavoriteData` with server status 0, the current time, the collector uid and local status 1, then call `addLocalFavorite` and `rebuildFavorites`. The single path then logs an error when no item results, and afterwards sends the pending change if a session is open.

The problem is duplication rather than a bug. The two copies have already drifted in small ways. The bulk loop writes `pendingCounts` before calling `findFavorite`, while the single path looks the item up first. The explanatory comments also differ. I will pull the per-photo step into one private method that returns the resulting item, or null when an unfavorite finds nothing. The single path keeps its error log on null and its send afterwards. The bulk loop just calls the helper for each photo and ignores the return value, as it does today.

I will keep this a private helper that expects its caller to already hold `lock`, and not have it lock on its own. The bulk path takes the lock once around the whole loop, and the single path also does follow-up work under the same lock. Locking inside the helper would only add needless re-entrant locking. I will note in its doc comment that it runs under the lock.

On ordering, the helper follows the single path: look up first, then store the count. Whether `findFavorite` reads `pendingCounts` still needs a look. If it does, the bulk path's behaviour could shift slightly, so I will check before settling on the order. The behaviour for an unfavorite of an unknown photo is unchanged. The count still goes negative and nothing is created. The single path still logs, and the bulk path still stays silent. No other callers should need changes, since both public signatures stay the same.

A test should pin down that both entry points give the same `pendingCounts` value and local status for a photo. Favorite, unfavorite, favorite should net to 1 either way. Favoriting a missing photo should add exactly one local favorite with server status 0, local status 1 and the given uid. Unfavoriting a missing photo should create nothing, and in the single path should skip sending.